When the social API answers a GET or PUT with a status other than 200, the client throws an error but leaves the HTTP connection open. Repeated failures can use up the connection pool and stall later calls. Failed requests should release their connection.

Three of the request methods in SocialApiImpl (two built on httpGet, one on httpPut) check the status line after executing. When it is not HttpStatus.SC_OK, they build a SocialApiException, set the status code on it and throw. On that path the response entity is never read or closed, so the underlying connection is probably never given back to the connection manager. The success path presumably consumes the body, which would explain why only errors leak.

The smallest fix is to call abort() on the request object just before throwing in each of the three spots. That drops the connection instead of trying to drain an error body of unknown size, and it leaves the exception and its status code as they are. A finally block would also cover other exception paths, but it needs a closer look at how each method reads the body on success, so I'll keep the fix narrow for now. A test should send repeated non-200 responses through a small connection pool and check that later requests still get a connection, and that the exception still carries the right status code.